Spanning between two sets of numbered keys gives the wrong result once the numbers pass single digits. Keys 7–9 up to 10–12 should cover six keys, because 9 comes before 10. They are instead ordered as text, so the range is garbled. Ordering should follow number order.

The test fills the buffer with Session.cnc(1) through cnc(12) and asks db.span(null, low, high) for the range from the set 7..9 to the set 10..12. I expect six keys back, 7 through 12. The span code probably orders keys by their text. Under text order "10", "11" and "12" sort before "7", so the high set lands below the low set. The two sets then look like they overlap or are reversed instead of sitting end to end. I still need to check exactly where span gets its ordering and whether other range code shares that comparator.

I would rather fix the comparison than zero-pad the generated names. Padding would change every existing key name and would still fail beyond its fixed width. The comparison should treat a run of digits as a number and compare other characters as text. It has to handle a shared prefix followed by numbers of different lengths, leading zeros, and keys with no digits at all. Those last ones must keep their current order. The test pins the count at six with twelve keys in the buffer, which covers exactly the 9-to-10 boundary.